In LayoutRest, the helpers that build the error text for layout permission and project association problems store the chosen i18n key in a local called emptyMessage. The variable holds a message key, not an empty message, which misleads readers. It should get an accurate name, with the messages produced left exactly as they are.

Each of the two helpers starts with an empty message string. If its collection (permission or association) is not empty, it picks a key: the ONE_PROJECT constant when the size is 1, otherwise the ANY_PROJECTS constant. It then formats that key through i18nHelper.getText with layoutId and the comma-joined project names, and appends "; ". The local holding the key is called emptyMessage. That name suggests a blank or fallback string, but the value is always an i18n key and is only used once the collection is known to be non-empty. I will rename it messageKey in both helpers.

This is purely a naming fix. The ternary, the arguments and the trailing "; " stay the same, so the output does not change. The same kind of cleanup is happening in other classes (a checkField parameter, a group loop variable, some group lookup methods), so this fits a wider naming tidy-up. No callers change, because the variable is local. Existing tests for the permission and association messages, covering the single-project and multi-project branches, should keep passing without edits.